GetProfilePictureUseCase has to be built by hand, like many other use cases and view models in the app. The container cannot construct it from its dependencies. It should be injectable through its constructor, so consumers get it from the graph instead of wiring it up manually.

Today GetProfilePictureUseCase takes three parameters: customerRepository, getOrderByIdFromCache and a CoroutineDispatcher. It has a plain primary constructor with no injection annotation, so the dependency graph cannot create it. It belongs to a wider move toward constructor injection that touches the zone and marker use cases, several view models and parameterless use cases. The fix is to annotate the constructor with javax.inject's Inject and add that import. I prefer this to a provider method in a module because it keeps construction next to the class.

The CoroutineDispatcher parameter is the one edge case. An unqualified dispatcher binding must exist, or a qualifier is needed. Otherwise the graph fails, or picks the wrong dispatcher. GetOrderByIdFromCache and CustomerRepository probably need to be injectable too, and I still need to check that. Any manual construction sites or old module bindings should be removed to avoid duplicate bindings. A test should confirm the graph compiles and provides this use case.